In search mode of the subscription message screen, tapping a result opens the entry just below the one tapped, and tapping the pull-to-refresh header is treated as a tap on a result. A tap should open exactly the result that was touched, and header taps should do nothing.

Right now onItemClick subtracts 2 from the position when isSearch is false, to skip the pull-to-refresh header and headView in front of the subscription rows. In search mode it uses the position unchanged, on the belief that the search list has no header. But the search list still carries the pull-to-refresh header; it only lacks the custom headView. So every search index is one too high. A tap on the header becomes index 0 and gets through the position >= 0 check. The last row probably runs one past the end of the search data.

The fix is to subtract 1 for search and 2 otherwise, in one expression. The existing negative check then drops header taps on both lists. I'll update the doc comment to match. Something still to check: whether search mode ever attaches headView. If it does, the offset should be 2 there too. A test should check that in search mode position 1 maps to the first result, position 0 is ignored, and the last row maps to the last result. Subscription-list behaviour should stay unchanged.